When a chat is opened whose history begins with a phone number or link, and nothing has been selected yet, the chat shows Call/Open instead of its usual Contacts command. The user is left without an obvious way back. With nothing selected, the chat should keep Contacts.

In ChatItem, when currentChat.topY is not 0, conversationState is taken from currentChat.getCurrentItemType(), and that value decides which command to show. The switch that adds Call or Open is already guarded by !repaintNeeded. The raw item type is still left in conversationState, though, even while repaintNeeded is set, which is the state meaning no real selection has been made. Whatever code later reads conversationState probably treats it as a selection and drops Contacts. That needs a look. My fix is to force conversationState to 0 whenever repaintNeeded is true. That way every consumer sees "nothing selected", and I don't have to add the same guard at each place that reads it.

The existing MessageLinkTest signs in with only "bob", so it never covers this case. I'll sign in with "carol" as well. I'll have carol send a message that starts with a number, open her chat, and leave it through "Contacts", which only works if that command is still offered. Then the test goes on to the existing bob checks, so selected numbers must still dial and selected links must still open.